In the server test for the stress-test cleanup, the check that no bare living entities remain in the overworld spells out the living-entity class by its full package path. The file imports other entity classes normally, so this one stands out. The assertion should read like the rest of the test, with no change in behaviour.

After running "trlagbegon stresstest 1 50" and ticking once, the test asserts that nothing is still spawned by lee. It also asserts that no entity in `server.overworld().entities` has a runtime class exactly equal to `net.minecraft.world.entity.LivingEntity`. That class name is written out in full inside the lambda. Nearby, `Entity` and `EntityType` come in through ordinary imports from the same package, so the long name is just inconsistent and makes the line harder to read.

My fix is to add an import for `LivingEntity` next to the other `net.minecraft.world.entity` imports and use the short name in the predicate. Before I do, I need to check that nothing else in the file already uses the simple name `LivingEntity` for a different type, because that would make the import clash. The comparison stays `getClass() ==`, an exact class match and not an instanceof check, so the test's behaviour does not change. No new test is needed. The existing assertion should pass exactly as it does now.